When the soft keyboard opens on the password settings screen, the view should scroll down so the confirm button stays visible. Today the scroll goes through a shared helper tied to a callback type and an older binding with a bottom view, not this screen's view holder. The scroll should target the confirm button directly.

At present the global layout listener in PasswordSettingsActivity compares the root view height with rootLayout's height. When the difference is over 100, it posts a ScrollRunnable from the common package onto viewHolder.scrollView. The scroll target is tied to the wrong structure. The password runnable in package o currently takes a ScrollToBottomCallback, reaches the activity through this$0 and getBinding, and scrolls to bottomView. That does not fit an activity that holds its views in a view holder.

I will have the listener post the password-specific runnable, built straight from the activity. The runnable will hold the activity itself and scroll viewHolder.scrollView to confirmButton.getBottom() through a static getViewHolder accessor. That accessor probably needs to exist or be exposed on the activity. The 100 threshold stays as it is. Any other user of the common ScrollRunnable still needs a look. A test should open the keyboard and check that the scroll position reaches the confirm button's bottom.